The static createImage factory methods in Image each build a Bitmap, put it into a local variable named img, and then return that variable on the next line. The repeated throwaway local adds noise across several overloads and makes the file harder to scan. Tidy these factories so each one returns the new Image directly, with no change in behaviour.

Several createImage overloads end the same way: they build a Bitmap named buf, wrap it in an Image stored in a local img, and immediately return img. This covers the width/height factory, the copy-from-Image factory, the resource-name one, the byte-array one, the InputStream one and the RGB-array one. The local is never read again or changed before the return, so it does nothing. Returning new Image(buf) directly is the smallest edit that gets rid of it. I keep the buf local because it keeps the Bitmap creation readable, and in the resource-name path the decode has to happen before in.close(). I am not touching the region-based createImage(Image, int, int, int, int, …), since its body is different and not part of this pattern.

Behaviour should not change at all. The same constructor gets the same Bitmap in the same order. The try/catch blocks that turn IllegalArgumentException into IOException stay as they are, and the return stays inside the try, so exceptions from decoding or from the constructor are still caught the same way. Nothing outside this file needs to change. Existing tests, or a quick check that each factory still returns an Image wrapping a bitmap of the expected size, should be enough.